The level formulas for creature HP, XP and gold carry explicit casts to double that add nothing, because a double constant already leads each product. Clean them up so the formulas read plainly, with every result staying exactly the same, including at very large levels.

Right now the base HP, the XP term and goldAt each write their squared term with an explicit cast, as in 0.16 * (double) level * level. Java evaluates multiplication left to right, so 0.16 * level is already a double before the second level comes in. The cast therefore changes nothing, and level squared is never computed in int. The comment about doing the math in double to avoid overflow stays true without it. The same holds for 1.6 * foeLevel * foeLevel and 0.06 * foeLevel * foeLevel. I'm removing the casts as noise, in line with the other small tidy-ups going in alongside this one.

The one real risk is operand order. If someone later rewrites a term as level * level * 0.16, the product would overflow in int for large levels. So I keep the constant first and leave the overflow comment in place as the warning. The 536_870_911L caps and the Math.round calls stay as they are. A test should pin the documented level-10 values: an HP base of 86 before multipliers and gold of 32. It should also check that a huge level, such as Integer.MAX_VALUE, still gives the capped HP and XP and a positive gold value, not a wrapped negative one.